The screen-centre widget still imports AppContextHolder from the com.pelvinex.app.env package and calls the DimensUtil helper from com.pelvinex.core.device. Other screens, the lockers and the camera loader now use com.pelvinex.common.app.AppContextHolder and com.pelvinex.core.util.DensityUtil for the same screen-width, charging and dp helpers. The widget should use that same shared holder and utility, so that it keeps building as the old locations go away and measures screens and charging state the same way as the rest of the app.

Right now ScreenCenterWidget mixes two helpers. It already uses DensityUtil for dpToPx but calls DimensUtil (from core.device) for getScreenWidth and isCharging. It also pulls AppContextHolder from app.env. Elsewhere the consolidation is under way: message holders, both locker activities and the camera loader replace their DimensUtil variants (core.display, core.helper) with core.util.DensityUtil, and the lockers' AppContextHolder imports and the camera loader's AppHolder import with common.app.AppContextHolder. The plan is to point this widget at common.app.AppContextHolder, route the screen-width check and the charging read through DensityUtil, and drop the now-duplicate DensityUtil import lower down. I still need to confirm that DensityUtil actually has getScreenWidth(Context) and isCharging(Context) with matching meaning. Otherwise this silently changes the layout or the charge reporting.

The narrow-screen branch below 720 px adds 7 dp to topMargin and sets rightMargin to 10 dp, so getScreenWidth has to keep returning pixels in the same orientation sense. chargeNotified is captured on show and reported once in onStop, so isCharging must read the same battery state. StatusBarUtil stays in core.device, and I should check that nothing else in the widget still refers to DimensUtil. A test should pin down the margins at widths just under and at 720 px, and chargeNotified under charging and non-charging states.